Two local variables in the knowledge tree adapter have misleading names. In deleteWeakSpot, the value from UserSession.getSessionId() is stored as "userId", which suggests a user identifier rather than a session. In the consolidation dialog, the clickable consolidation row is called "layout1". Both names should say what they hold, so later readers don't misread them. Behavior must not change.

In deleteWeakSpot, the value from UserSession.getSessionId() goes into a local called userId and is then passed to DeleteWeakSpotThread along with the adapter and categoryId. Someone reading it could assume a user ID is being sent. Calling it sessionId matches where it comes from. The connectivity check and the toast stay as they are. I'm not renaming anything inside DeleteWeakSpotThread. Its constructor parameter name probably ought to be checked for the same mix-up, but that is a separate file and this cleanup stays local.

In the dialog code, layout1 is the LinearLayout found by R.id.ll_show_consolidation. It is made clickable and given a ConsolidationClickListener, which also receives the same view. Naming it consolidationLayout ties it to that view ID and sets it apart from the inflated parent called layout. Every use of both variables is inside its own method, so renaming them touches nothing else. No new test is needed. The project should still compile, and deleting weak spots and the consolidation click should work as before.